When the card result screen is recreated with no demand usage result in the session store, it discards the usage result it just restored and continues with null. The restored value should stay in that case, so the screen does not lose its data.

Right now, in CardTPResultActivity, after reading the bundle extras I assign usageResult straight from ParamStore.get("PCM_DEMAND_USAGE_SERVICE_RESULT"). The old comment admits this always replaces any restored usageResult. If the store has nothing under that key, for example after the session was cleared while the activity was in the background, the restored value is overwritten with null. Anything later that expects usageResult, and probably its response data, to be non-null then breaks. CashAdvanceResultActivity has the same pattern, and I'm fixing it the same way there.

I'll read the stored value into a local and assign it only when it is non-null. A value present in the store still wins over the restored one, so normal flows keep behaving as before. I'm not moving the value into the extras, because this screen reads it from the session by design. A test should cover three cases: recreating with an empty store keeps the restored usageResult, a present store value replaces it, and a fresh start with an empty store leaves it null. The other result activities that read this key still need a look.